The demonstrator products request ignores the order and filter the consultant picks, so the list always comes back in its default order and unfiltered. The request should carry the chosen order and filter so the list the user sees matches their selection.

Today getDemonstradoresProductsData in the remote data source passes only params.campaniaID and params.levelCB to apiService. The comment says order and filter stay at their defaults, so this request never carries them. That was tolerable while the calling task built its params from categoryId and subcategoryId. Now LoadDemonstradoresProductsTask takes orderBy and filterBy and sets them on BrillanteRequestParams. As things stand those values get built and then dropped before the call, which is exactly the bug.

The fix is to forward params.orderBy and params.filterBy as extra arguments and update the comment. The api service method probably needs two new query parameters for this, which I still have to check. I am counting on the server to ignore null or empty values, so I do not filter them here. A test should mock apiService and check that both values reach the call unchanged, including when they are empty.